The overlay system that draws floating name labels, health bars and chat-bubble messages over entities no longer matches the APIs the rest of the client uses. It still uses the old label-setting method, the old UI-scale field and the old player and monster component mappers, so it falls out of step with the viewport and interaction code. The overlay should again build and behave as before. Labels should scale the same way as the scaled screen viewport, and name and health-bar visibility should still follow the player-name, HP-bar and affected-target settings.

Today the overlay fills a new MessageTable through setLabels when a message arrives. On resize it sets the ScreenViewport's units per pixel from settings.getUiScale().value. In update it tells players from monsters with mappers.PlayerMapper and mappers.MonsterMapper. Other parts of the client have moved on. ScaledScreenViewport now feeds setUnitsPerPixel from the scale's inverseScale. InteractionSystem identifies players through markerComponent2Mapper. The message table and dialog classes now use setContent. The overlay is the piece that still uses the old names, so it needs to move to the same ones.

The fix follows what the neighbouring code already does rather than adding new lookups. I call setContent with the same six arguments: name, name colour, text, text colour, font size and skin. For the ScreenViewport branch I use inverseScale so that overlay labels and the scaled viewport agree on how many stage units one pixel covers. The ExtendViewport branch stays as it is. For the player check I use markerComponent2Mapper to match InteractionSystem. For the MONSTERS_AND_TARGET check I use markerMapper together with the existing SpawnMapper and target conditions.

One point still needs a look. The spawn handler's comment says monsters and friendly NPCs both get MarkerComponent, and that every other type, players included, gets something else. If that is right, markerMapper probably also matches friendly NPCs, and markerComponent2Mapper may match more than players. That would change who counts as a "monster" or a "player" for label visibility. A test should spawn a player, a monster and a friendly NPC, then check label and health-bar visibility under each AffectedTargets value, with and without a player target. It should also check that labels land at the same on-screen size as the rest of the scaled UI after a resize.